The callback interface for calls that either return a result or fail is named ResultCallback2, and its blocking helper is ResultBox2. The trailing "2" says nothing about how they differ from ResultCallback and ResultBox. Give both names that describe what they do, so that purchase and price code reads clearly.

In this base class, getPrice and fetchPurchases take a ResultCallback2 and only throw IllegalStateException, because the real billing work is done in AndroidIAPHelperImpl. The interface's own doc comment already calls it something that "receives either a result or the failure that stopped it", and that is the real distinction from ResultCallback. So I am renaming it ResultOrFailureCallback, and its blocking wrapper becomes ResultOrFailureBox, whose doc comment needs to mention the new name. I considered a deprecated alias so callers could migrate gradually, but every user is inside the project, so a single rename is cleaner.

The methods and their behaviour stay the same; only the type in each signature changes. Every override and caller has to move in the same step, or compilation fails. That includes the impl's private getBillingClient helper, PlatformBackend and AndroidBridge, AppFacade, WebBridge, and PurchasesCard. Any leftover references elsewhere still need a search. No behavioural test applies beyond a clean build.